When the mall page loads its activity list and the header picture's size is not yet cached, the app downloads that picture on the main thread just to measure it. The screen freezes while it waits, and newer Android versions refuse network access on the main thread outright. Each download also leaves its HTTP client's connections open. Separately, if the server's list data cannot be parsed, the page silently shows nothing. The header should still be sized correctly without blocking the UI, connections should be released, and users should be told when server data is malformed.

Today the response callback parses the list and calls `updateHeaderImage` directly. For the first entity, that method checks `DisplayUtils.getCache(url)`. On a miss, it calls `downloadBitmap(url)` inline and measures the result. This callback probably runs on the UI thread, so the whole HTTP fetch blocks it. That means jank or an ANR on slow networks, and a `NetworkOnMainThreadException` on recent platforms, which the surrounding try would swallow, leaving the header unsized. `downloadBitmap` also has an empty `finally`, so the client's connection manager is never shut down. The parse `catch` in the callback is empty, so bad data fails without any sign.

I want the measuring logic to stay where it is and to run on the main thread, because it touches views. One option is to rewrite `updateHeaderImage` around an async task with its own callback. Less churn is to make the method re-entrant. On a miss, it looks for a bitmap already delivered by a background fetch. If one is there, it consumes it and clears the slot, then measures exactly as before. If not, it starts a plain thread that downloads the picture, stores it in a `volatile` field, and posts `updateHeaderImage` back via `runOnUiThread`. The second pass finds the bitmap and proceeds. The existing comment is updated to say the download happens in the background.

Edge cases: if the download returns null, nothing is posted and the header stays unsized, as it would have after a failed inline fetch. The field is cleared on use, so a later call with a cache miss triggers a fresh fetch rather than reusing a stale picture. Whether the posted runnable can fire after the activity is finished still needs a look. The `finally` in `downloadBitmap` now calls `client.getConnectionManager().shutdown()`, so every path releases connections.

The empty parse catch gets `printStackTrace` plus `ToastUtil.show("服务器数据解析异常！")`. The same silent catch exists in `RecommClassFregment`. `ProductDetailCallback`'s `JSONException` branch should also show the toast and call `activity.showLoadFailed()`. A test should pin down four things. On a cache miss, no network call happens on the main thread. The header is sized once the background download finishes. On a cache hit, nothing is downloaded. Malformed JSON produces the toast instead of silence.